The question photo uploader keeps its uploadable-media lookups in plain hash maps. These are probably touched from more than one thread, since upload work appears to run on RxJava schedulers. That risks lost entries, corrupted lookups or intermittent crashes. The maps need to tolerate concurrent reads and writes.

QuestionPhotoUploader builds two lookup maps in its constructor, uploadableMediaMapByPhotoId and uploadableMediaMapByLocalUri, both as plain HashMap, next to a BehaviorSubject. The class imports Schedulers, so upload work probably moves off the calling thread. Entries are likely put or removed from background threads while other threads read them. A HashMap gives no guarantees under that access. Updates can be lost and iteration can fail.

The smallest fix is to make both fields ConcurrentHashMap. The field types can stay Map, so no other code needs to change. I prefer this to wrapping with Collections.synchronizedMap or adding synchronized blocks, because it gives lock-free reads and per-operation safety without touching every call site. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null photo id, URI or media. Any compound check-then-put across the two maps also stays non-atomic, so I need to look at those too. A test should hit the maps from several threads at once and assert that no entries are lost and nothing throws.